The series header binding assigns the wrong views to its fields. The content area and the banners area are cross-wired, so the series detail header shows or updates the wrong sections. Each field should receive the view that actually belongs to it.

In the private constructor of SeriesHeaderBindingImpl2, the super call casts entries of the bindings array into typed fields. Right now bindings[3] is cast to SeriesDetailContentBindingBase and bindings[2] to BannersAreaBinding. Those two indexes are swapped relative to the layout's binding order. At best the views end up attached to the wrong fields. At worst the cast fails at inflation, or the banners and content sections get the wrong data. The fix is to swap the two indexes so that the content binding comes from bindings[2] and the banners binding from bindings[3]. The readButtonArea at bindings[1], the ComposeView at bindings[4] and the TextView at bindings[5] stay as they are.

I am only correcting the indexes. I am leaving the local field count of 5 and the Z(...) child registrations alone, since they refer to the fields and not to array positions. I still need to check that the field declared for the index-2 view in the layout really is the content one. A test should inflate the header and confirm that each field is non-null and of the expected type, and that the banners and content sections render in their intended places.